The player's artist line comes from stream titles that can carry an "&artist=" part. No test covers an artist name holding a regex sign such as "*NSYNC". A crash or wrong text there would go unnoticed. The player should show "artist - song" for such titles.

The player takes stream metadata from the AudiostreamMetadataManager singleton, which hands new titles to its OnNewMetadataListener. A raw title like "NSYNC - Bye Bye Bye&artist=*NSYNC" has to be cut down and formatted into tv_artist. If the parsing code passes the artist text into a regex call, such as split or replaceAll, a leading "*" probably throws or gives wrong text. I still need to look at how the player handles this. Whatever it does today, I want a test that pins the expected display, "NSYNC  -  Bye Bye Bye", with its exact spacing.

No real stream runs under Robolectric, so I can't wait for real metadata. Mocking the network is heavy. Instead I read the private "listener" field off the manager with ReflectionHelpers and call onNewStreamTitle directly with Constant.STREAMING_URL. The best place is the existing PlayerJobsTest flow, right after the player opens on "Kirtan Live" and the listener is registered. The check then reads the text of tv_artist. No production file needs to change for this.